The scan dialog and the usager detail screen use bare numbers: 5 and 6 for the manual scan options that show a free-text comment, 1 for the start-of-intervention scan type, and 7 and 2 for job scheduling. Readers must guess what they mean. Replace them with named values so the intent is readable and behaviour stays exactly the same.

In the scan dialog, two places decide whether a manual scan type is one of the "autre" options that need a comment. The comment getter returns the text of editTextAutre only when the selected option number is 5 or 6, and returns "" otherwise or when nothing is selected. The selection handler shows the comment field for 5 or 6 and hides it otherwise. Both checks hard-code the numbers, so a change to one can leave the other behind. I will compare against named constants on ClassManualScanType, probably OPTION_NUMBER_AUTRE and OPTION_NUMBER_AUTRE_SIX, keeping the same values. The null guard and the "" fallback stay as they are.

The same cleanup reaches other code. UsagerDetailFragment passes 1 as the scan type for the start count, and 7 and 2 when building and scheduling the ClassJob. Those need named constants on ClassManualScanType, ClassJob and JobSchedulerService. I should still look for other literal uses of these values. A test should confirm that options 5 and 6 still show the comment field and return the typed text, and that other options return "".